The payments tutorial for executors who are not self-employed builds its three screens with the old TutorialItem field names. The tutorial model now uses different field names, so this provider has to be brought in line for it to compile. The three screens and the deeplink on the third screen must stay as they are today.

This provider returns three TutorialItem entries. Each pairs a title and text from resource with a drawable, and the third also carries the tutorial deeplink through clickableTexts as an arrayListOf. TutorialItem is being reshaped. The text is now called description, the drawable is image (singular, which fits a single drawable better than images did), and the clickable deeplinks are links. Named arguments here have to follow the new names or the file stops compiling. That is why I am renaming and not adding aliases or a second constructor to TutorialItem. Keeping two sets of names would leave the model ambiguous.

I pass links as listOf rather than arrayListOf. I am assuming the new parameter is typed as a read-only List, which I still need to confirm. The outer return can stay arrayListOf. Other providers and the code that reads TutorialItem probably use the old names too and need the same update. A test should check that the third item's links holds exactly the deeplink from getTutorialDeeplink, and that the first two items have no links.